The remote log upload in RemoteLogsManagerImpl is out of step with the rest of the SDK. The ANR, push-registration and device-consent paths now build authenticated requests around the Zennonix identifiers: map id, app id, framework id, app-version id, portal and project. The log path still sends the older fields: app id and version, user identifier, session key and label, plus values from helpers with unclear names. Log uploads should use the same authenticated call and the same request shape as the other managers. A missing response should be reported as a plain failure.

Right now the upload goes through `network.sendRequest`. The payload is prepared with `context.P`, and `RequestFactory.addLog` is called positionally with about fourteen arguments. These include `deviceInfo.appId`, `appVersion`, `userIdentifier`, `user?.sessionKey`, `user?.label` and two values from `O()` and `E()`, whose meaning is unclear. The result of `api.execute` is returned as is. The sibling managers have already moved to `makeNetworkRequestWithAuth`, `RequestFactory.instance`, named arguments and the `zennonix*` fields on the device info. Also, the `deviceInfo`/`user` types that lambda hands over probably no longer carry the old fields, so this call site has to follow.

I will route the request through `network.makeNetworkRequestWithAuth(rowId, sCounter)` and build the body with `ZennonixUtils.preparePayload(context, …)`. I will call `RequestFactory.instance.addLog` with named parameters, the way the notification and consent code does. This stops the argument order being the only thing that keeps values in the right slots. The portal and project ids come from `ZennonixUtils.getPortalId/getProjectId` rather than the opaque helpers, and the three unused core imports go. The nullable identifiers default to an empty string, matching the other call sites. The org id and user id are dropped when blank, as the session key was before. The device id is sent only when there is a user, and the anonymous id only when there isn't. `api.execute` can return null, so I fall back to `ApiResponse.failure()`, which is what push registration does.

A test should pin down three things. First, with a user, `deviceId` and `userId` are set and `anonDeviceId` is null; without a user, the reverse holds. Second, blank org or user ids become null. Third, a null execute result comes out as a failure response. I still need to check that the `addLog` signature really has these parameter names.